The progress animation listener that updates the progress indicator assumes the owner's binding is the ad splash layout. The progress bar now lives in its own reusable layout, so the listener has to update that layout's indicator. Otherwise the cast fails at runtime and the progress never animates.

Right now `onAnimationUpdate` casts `owner.binding` to `AdSplashBinding`, reads its `progressIndicator`, and writes the animator's current value, cast to Int, into it. The progress indicator is moving out of the splash layout into a separate progress frame layout. Once that happens, the binding the owner exposes is probably a `ProgressFrameBinding`. The old cast would then throw a ClassCastException on the first animation tick. I'm changing the cast and the import to `ProgressFrameBinding` and keeping the same `progressIndicator` property access.

I still need to check that the owner's `binding` really yields a `ProgressFrameBinding` after the layout split. I also need to confirm the new layout keeps the id that generates `progressIndicator`. The stray `AdSplashActivity.initialIndex` expression statement stays as it is; its purpose is unclear. A test should run the animator against an owner with the new binding and assert that the indicator's progress follows the animated value with no cast failure.